After login, MainActivity has no home screen to show. Loading the logged-in account's fragment always fails with "首页暂不可用：" plus the user name. Logged-in users should land on their home screen, built for that account. The login form should still come from the user component.

Today `MainFragmentLoader.loadAccountFragment` never builds anything. It hands the callback a failure, "首页暂不可用：" plus `account.getUserName()`, because the home module was not yet in the build. So a saved account with a token never gets a usable main screen. The login path works differently: it fetches the form from the user component over CC.

Now the home module is available, so I can call `HomeViewHelper.newInstance(account)` directly and return the result through `onSuccess`. I could route the home screen over CC as well, the way the login form comes in. But the home fragment needs the whole `AccountInfo` object, and a direct call passes it with its type intact. So I keep CC only for the login form and update the class doc to say that. The method is a direct call, so `onFailure` no longer fires on this path. Whether `newInstance` can throw for a partially filled account still needs a look.

A test should check two things. First, an account with a token gets a home fragment through `onSuccess`, created for that account. Second, the no-token case still loads the login form.